Every ad adapter that extends the shared base class names the same operations differently. The same action is showBanner in one, show3, show2 or showSplashAd in others, and the ad extra or bid data is read through getExtraInfo3, getBidExtras, getBidInfo or getInnerAd. The ad code id is likewise held as posId, placementId or adUnitId. Callers cannot rely on one contract. Each adapter should expose the same method and field names.

In this banner adapter, showBanner(Activity) attaches bannerView to the container's view when the view has no parent yet. getExtraInfo3() returns buildExtraInfo(). The field posId is passed to both UnifiedBannerView constructors and goes into the loss-notification log line in playAdVideo. The interstitial, splash and reward adapters that change with this one do the same things under their own names, for example show3, show2, getBidExtras, getBidInfo, placementId and adUnitId. The base types they extend probably define one override per adapter, so generic code cannot call any of them in a uniform way. I am converging on showAd(Activity) for display, getAdInfo() for the extra or bid payload, and codeId for the ad code field, because those names already fit every ad kind.

I am renaming rather than adding aliases beside the old names, since several aliases would keep the confusion going. The method bodies stay the same. Only the names change, and bannerView is still built with the same id value. These methods carry @Override, so the shared base declarations have to be renamed at the same moment or the build breaks. I still need to check every caller of the old names and any code that reads posId directly. A test should confirm that showAd adds the banner exactly once, that getAdInfo returns the buildExtraInfo result, and that codeId reaches the UnifiedBannerView constructor.